The gift particle effect does more than it needs to. It builds its own list of icons and copies each drawable's state. It also guards against inputs that callers are expected not to send: an empty icon list, a missing end listener, and the end being reported twice. The effect should use the icon list and drawables the caller passes as they are, keeping the emit and finish path short and easy to follow.

At present the constructor copies `icons` into a new `ArrayList` and calls `mutate()` on each drawable so that per-draw tint and alpha stay off other users. The emit loop stops early when `icons` is empty. The `onAnimationEnd` handler uses an `ended` field and a null check so `onEnd` runs at most once and only when it is set. I want the class to take the caller's list directly and treat a non-empty icon list and a set listener as preconditions. So I am dropping the copy, the `mutate()` calls, the empty check, the `ended` field and the null check. The overlay removal and `particles.clear()` stay as they are.

This changes the contract, and callers need to be checked. With an empty list, `random.nextInt(icons.size())` throws. A missing listener now fails at the end of the animation. Because the drawables are no longer mutated here, per-particle tint and alpha now change the drawable objects the caller passed. Any caller that shares those drawables probably needs to call `mutate()` itself. A test should confirm that `min(count, maxParticles)` particles are created and that each takes an icon from the list the caller passed. It should also confirm that when the animation ends, the overlay is removed and `onEnd` is called.